The script editor is still wired to the old message lookup and to the combo box's old package. Both are going away, so the editor no longer builds against the reworked message bundle or the current UI package. The play, interrupt and "switch to Cindy" buttons should keep their localized labels and icons, and the font size combo should keep working. That way the script editor stays usable after the text lookup rework.

Right now `createToolbar` builds `playButton`, `interruptButton` and `switchToCindyButton` from `Messages.getLabel(...)` for the text and `Messages.getIcon(...)` for the icon. The file also imports `ComboBox` from `de.telnetec.toolkit`. The reworked `Messages` class serves every text through `getString`, and when a key has no entry it returns the key itself. `getIcon` keeps its name. Other callers such as `CindyAction`, `DeleteMenuItem` and `VisibilityMenu` already move to `getString`. I could keep a `getLabel` alias, but then there would be two names for one lookup. So I switch the three label calls to `getString` and leave the keys ("playScript", "interruptScript", "switchtocindy") and the icon keys as they are. `ComboBox` now probably lives in `app.ui`, so only the import changes.

One edge case: a missing key now shows the raw key on the button instead of whatever `getLabel` gave before. That makes a missing entry easy to spot, but the bundle still needs entries for all three keys. I also need to check that `fontSizeCombo`'s use of `ComboBox`, including `addItemListener`, fits the `app.ui` class. I should also search for any other `getLabel`, `getTitle` or `getIconName` calls that still need converting. A test should pin down that these three keys resolve to real bundle text rather than falling back to the key.